Several drawing paths in our Graphics class give wrong output. Clearing the screen with a colour shows white instead of that colour. Drawing the first primitives before any explicit setColor can come out without the default white. Quads from the region cache read colours past the end of the colour data. drawRGB repeats the first row of the source on every row. Clipping turns scissoring off for clips that do not cover the whole screen. String images are anchored the same way as bitmaps. I want every path to render correctly, as games expect from the J2ME-style API.

Several unrelated defects sit in the same class, so I am going to fix them together. The most visible one is in the clear path. mClearColor is built with Color.argb, and its getRed/getGreen/getBlue/getAlpha values go straight into GLES20.glClearColor. The shader colour path already divides by 255, which tells me those getters most likely return 0–255 integers. glClearColor expects floats from 0 to 1, so anything non-zero clamps to full intensity. I will divide each component by 255.0f.

Colour state at construction is the next problem. The constructor sets mColor to Color.WHITE directly and hands it to drawingOptions, but mColorBuffer is never filled at that point. setColor is the code that writes the RGBA floats into the buffer, and it probably returns early when the colour has not changed. Calling it with white while mColor is already white would probably do nothing. So I start mColor at argb(0), which differs from white. Then, once mColorBuffer exists, I call setColor(Color.WHITE). That guarantees the buffer really holds white before the first draw.

The colour buffer is also too small. It holds 16 floats, one RGBA value for each of four quad vertices. The region cache draws up to NB_CACHE_VERTICE vertices through the same aColor attribute, so GL reads past the data. I will size the allocation as 4 floats × 4 bytes × NB_CACHE_VERTICE. I will also make the fill loop in setColor repeat the colour 4 × NB_CACHE_VERTICE times so every vertex is covered. A quad only uses the first part, so nothing changes for it. NB_CACHE_VERTICE has to be set up before the constructor runs, which is true if it is a static constant; that needs a quick check.

drawRGB builds a packed array row by row, but it copies from pOffset every time, so each row repeats the first source row. The source index has to move by row × pScanLength, which also gives correct results when the scan length is larger than the width. The clip logic disables GL_SCISSOR_TEST whenever the width equals the screen width and either the height matches or any of x, y, w or h is zero. That means a full-width clip at y=0 with half the screen height, or a full-width clip with zero height, turns scissoring off completely. Scissoring should only be skipped when the clip is exactly (0, 0, screen width, screen height). In the reset path I will call clipRect instead of setClip. I need to look at which of the two applies the scissor state I just fixed, because the reset should probably go through that one.

For drawImage with a StringImage, the second argument to validateAnchor becomes false. Text images probably allow anchors that bitmaps do not, such as a baseline, and rejecting those breaks text. I still want to check exactly what that flag controls before I rely on it.

Tests should cover the following. Clearing with a mid-grey should read back grey, not white. Drawing immediately after construction should produce white pixels. A region-cache draw should use the current colour on every vertex. drawRGB with pScanLength greater than pWidth should reproduce distinct rows. A clip of (0, 0, full width, half height) should keep scissoring enabled, while a full-screen clip should disable it. A StringImage drawn with a text-only anchor should be accepted, and the same anchor on a plain Image should still be rejected as before.